The fixture setup in the act scene writes every collision category and mask value with an explicit cast to short. The cast is noise on each assignment, and it quietly ties this scene to one particular integer width for the filter fields, which gets in the way if the physics binding in use declares them differently. I want these assignments written as plain values. Every sensor, solid body and player fixture must keep exactly the same category and mask numbers and collide exactly as it does today. The goal is only to make the code cleaner and less dependent on how the physics library types its filter fields.

The scene builds several bodies out of multiple fixtures, and each fixture sets `fixtureDef.filter.categoryBits` and `fixtureDef.filter.maskBits` right before calling `body.createFixture`. Every one of these assignments casts an int literal to short. The values involved are 2, 4, 6, 8, 16 and 24. The first body has a right sensor and a bottom sensor. The second has a solid middle plus top and bottom sensors. The third has a middle sensor, a solid copy of the same shape, and a bottom sensor. Together the bits decide which sensors report contacts with which solids, so the numbers themselves carry the game logic.

The cast adds nothing to that logic. Each literal is a compile-time constant and small enough for any integer field type a Box2D binding is likely to use. If the filter fields are short, Java already narrows constant ints that fit, so the cast is redundant. If they are int, the code narrows to short and then widens right back, which is harmless but misleading, because it suggests the value needs a narrow type. The likely motivation is that the project uses, or is moving toward, a binding whose filter fields are not short. Writing plain literals compiles and behaves the same either way. I still need to check which `Filter` class this scene actually resolves to before I assume anything about its type.

The repeated magic numbers invite a bigger refactor: give each category a name and build the masks from those names with bitwise OR. That would probably make the scene easier to read, but it is a separate change, and it makes it harder to confirm that nothing moved. I'm keeping every number identical, and I'm also leaving the order of the two assignments alone. The solid fixture on the third body sets `maskBits` before `categoryBits`. That order has no effect, because both fields are plain assignments read only when the fixture is created.

On edge cases, none of the values is near the sign bit of a short, so no fixture changes meaning whether the field ends up short or int. The literals are not computed from variables, so the compiler's rule for constant narrowing covers them if the fields turn out to be short. If some other code in the project reads these filters back and compares them against short-typed values, or combines them through arithmetic that needs an explicit narrow, that is the place where a cast really matters. Those places still need a look, but they are outside this scene's fixture setup.

Nothing else in this scene should change. The `setUserData` calls that tag fixtures with `DIR_RIGHT`, `DIR_BOTTOM`, `DIR_MID` and `DIR_TOP`, the density and friction settings, and the sensor flags all stay as they are. Any other scenes or helpers in the project that set filter bits with the same cast pattern would probably benefit from the same treatment for consistency. That is worth a search, but it is not required for this scene to compile or run correctly.

A test should pin down that each fixture created by the scene ends up with the same category and mask values as before. That can be checked by reading back the filter data on the bodies after inflation. A behavioural check should also confirm that the right and bottom sensors still report contacts against the solids they did before, and that the solid pair still does not collide with anything it previously ignored.